The main activity's test suite has no check that the start page asks users to rate the app. Job 29 expects a rating dialog each time the start page is created: five stars, under the app's rating dialog title. A test should guard this, so that a regression that silently drops or alters the prompt gets caught.

The Theme1MainActivityTest suite already builds the main activity and has a shown() helper for the fragment in R.id.container. What it lacks is a check on the rating prompt that AlertHelper.showRatingDialog probably puts up when the activity is created. Robolectric's ShadowDialog.getShownDialogs() lists every dialog that has been shown. Other dialogs may appear on start-up too, so I can't just take the latest one. Instead I pick the first dialog whose decor view contains a RatingBar, and I find that bar by walking the view tree recursively.

I then assert four things: the dialog exists, it is still showing, the bar has 5 stars, and the title reads R.string.rating_dialog_title. I take the title as the first child of the RatingBar's parent. That assumes the dialog's layout puts the title TextView right before the bar in the same group, and I still need to confirm this against the layout. The recursive finder is a static helper, modelled on the text finder in the other new activity tests.